The playback thread can hang forever when playback is stopped or the screen is closed before the video decode task has started. A task cancelled before it runs never leaves the pending state, so the thread keeps waiting. It should notice the cancellation and exit promptly.

In its first waiting loop, the playback thread cancels videoDecodeTask once both audioDecodeTask and playbackTask report isCancelled(), but then keeps looping. In the later loop it may call videoDecodeTask.cancel(true) and also keeps looping. These loops probably wait for a task's status to change. An AsyncTask cancelled before it ever ran stays in PENDING and never moves to RUNNING or FINISHED, so the wait never ends and the thread spins. I still need to confirm the exact loop conditions around these spots.

Rather than rewriting the loop conditions to also test cancellation, I will break out right where cancellation is known. In the first loop that is directly after cancelling videoDecodeTask. In the later loop it is whenever videoDecodeTask.isCancelled() is true, which also covers a cancel that came from elsewhere. Each break gets a short comment explaining that a task cancelled before it ran stays pending, because the reason is easy to miss. The decode task also needs to stop waiting at end of stream once it is cancelled, and to release its extractors and codec on failure. A test should cancel all tasks before they execute and check that the playback thread terminates.